The "Stories I have read" screen loads and parses the full story list twice: once in markasread_list to filter read marks by category, and again inside the shared marked-list helper to resolve a tapped mark to its story. This is wasted work when the screen opens. The read list and the saved-stories library should load the story list once per screen and behave exactly as they do now.

Today MarkedList takes mainActivity and builds its own `remember { allStories(mainActivity) }` so it can map a tapped storymark back to a Story by qid. markasread_list already remembers the same allStories result to filter read marks by category, so that screen builds the list twice. biblestory_mylibrary relies on the helper's copy. The fix is for the helper to take the stories list as a parameter and stop needing mainActivity. markasread_list passes the list it already holds. biblestory_mylibrary remembers allStories itself at the call site. I could keep the internal remember and have markasread_list query the helper instead, but that inverts the dependency and keeps the duplicate load. Passing the list in is simpler and keeps MarkedList a pure view over its inputs.

Behavior must stay the same. The empty-state text still shows when marks is empty. Tapping a row still uses `stories.first { it.qid == mark.qid }`, which throws if a mark's qid no longer exists. I leave that as it is. The only callers I know of are these two. A quick search should confirm there are no others. A test should check that tapping a read or saved mark opens the matching story, that category filtering of read marks is unchanged, and that both empty messages still appear.